The selected-records screen's state combining (records, selection and filter) currently runs on a shared background dispatcher rather than the coroutine default dispatcher. The combining work should run on the standard default dispatcher. This keeps this view model consistent and its threading behaviour predictable.

In the constructor of SelectedRecordsViewModel, the records, selected ids and filter state are combined through FlowOps.combine with a SuspendCombiner. The result is then passed through FlowOps.flowOn with BackgroundDispatchers.shared before BaseViewModel.stateIn turns it into uiState. The constructor already fetches Dispatchers.getDefault() into defaultDispatcher, but that local is never used. So the code and the comment that says where the work runs both point at the shared background dispatcher, not the one that was set up for this purpose.

The fix is to pass defaultDispatcher to flowOn and to update the comment to match. I am not swapping in a direct Dispatchers.getDefault() call, because the local already holds it. The stateIn arguments stay the same. Whether other code still depends on BackgroundDispatchers.shared needs a separate look. A test should check that the combiner runs on the default dispatcher and that uiState still updates when any of the three sources emits.